The music panel tests only check that the heart likes and unlikes the playing song and that a song picked from the list reaches the speaker. Nothing checks the play/pause button or the play-mode button. We want a test that shows the panel pauses a speaker that is playing in order, and that it moves the speaker to single-song repeat. Both changes have to land on the server, and the play button has to show as paused afterwards. These controls are what people use most, and a regression in them would slip through today.

Right now theHeartLikesAndUnlikesTheSongPlaying builds the speaker's reported state inline. It puts only a "songid" into a status map, wraps that under "status", and sends it with LLHttpManager.operationDevice. It then waits on an AtomicReference set in onSucceed. The song-picking test has its own waitFor lambda, which reloads home, catches InterruptedException, and digs through DeviceDBManager down to getStatus().getSongid(). After that the assertion repeats the whole chain.

I need a test that starts from a known play state and play mode. That means the report must also carry "playstate" and "playmode", not just the song. I don't want a third copy of that map-building and callback code, so I'll pull it into a private report(songId, playState, playMode) helper with a short comment on what 1 and 0 mean. The heart test will call report(rain, 1, 6). It still reports rain, now with playing state and mode 6. The flag is renamed from played to reported, which says better what it tracks.

Reading the speaker back from the server is the other repeated piece, so it becomes speakerOnServer(). It reloads home and returns the StatusDTO. Inside a helper I can't just swallow InterruptedException as false the way the lambda did, so I'll rethrow it as an AssertionError. The song-picking test then reduces to a waitFor and an assertEquals on getSongid().

The new test, thePanelPausesTheSpeakerAndStepsItsPlayMode, reports rain playing in mode 6. It opens the panel and clicks iv_stop_playing and then icon_music_randomcycle. It then waits until the server shows playstate 0 and playmode 2. Both conditions go in a single waitFor because the two requests may arrive in either order. After the wait it asserts each value separately; the getters return Integer, so I compare against Integer.valueOf. It also asserts that iv_stop_playing is selected. I'm taking selected to mean the paused look, which needs a check against the fragment code. Starting from mode 6 pins down one exact step, 6 to 2; other steps of the cycle aren't covered.

A search-timeout test in the search activity test is going in alongside this, but it doesn't touch this file.